The hot-search news widget holder, WiZiXunHolder, no longer builds against the current widget module. Its imports point at extension, view-binding and size-utility names that have since moved or been renamed. It also reads tab binding fields that the layout no longer calls by those names, and it calls view-styler methods by their old names. The module should compile again, and the holder should keep its current behaviour: the same widget sizes, the same dp spacing and column layout, the same title colouring and the same "更新" timestamp. It should also match the sibling holders that are being brought in line at the same time.

This holder sizes its tab for widget types 132 and 133 and works out either a per-column item width or a maximum vertical extent. It lays out hot-search items in one or two columns with dp-based margins and padding, colours the title and update-time text, and hands icon and text binding to the view styler. Every dp conversion goes through a helper class and method with unclear names. The holder also imports setVisibleOrInvisible from a bare extensions package and ViewBindingHelper from viewbinding. The root view is clRoot, the timestamp is tvUpdateTime, and the two styler targets are tvHotWord and tvHotTag.

The module these references resolve against has moved on. The extension functions now live under app.ui.extensions, ViewBindingHelper under binding, and the sizing helper is SizeUtils.dp2px from the utilcode library. The tab layout's binding names its root container, its timestamp updateTime, and the two styled views ivBg and bgborderView. The styler has also renamed its entry points: applySingleView to bindAction, applyIconTexts to bindSwitchIcons, applyWordAndIcon to bindTwoImages, applyTextOnly to bindPreview, applyTitleView to bindLabel, applyFirstView to bindBadgeIcon and applySecondView to bindStatusIcon. The holder's bindAllViews already calls bindTwoIcons, which I keep, but with the new views. WiClock3Holder, WiLuPaiMHolder and WiFanHolder are getting the same treatment, so I follow their mapping: tvHotWord becomes ivBg and tvHotTag becomes bgborderView. That keeps every holder pointing its styler calls at the same pair of views.

I do this as a straight rename and leave the layout logic alone. Every dp value stays the same: 32 for the two-column margin, 24 for the vertical allowance, 2 and 4 for padding and margins, 25 per row for the height cutoff, and 2 for the badge corner radius. So the arithmetic for itemWidth, maxWidth and the early return in the vertical branch behaves as before, provided dp2px converts the same way the old helper did. I would rather rely on the library's well-named converter than keep or wrap the old helper.

bindItemByType now takes a non-null info. Here I pass data with a non-null assertion. Elsewhere in bindHotSearch, data is only read through safe calls, so nothing there guarantees it is non-null at that point, and the assertion would throw if it were null. WiLuPaiMHolder guards the same call with a let block instead. Whether a null can reach this call still needs a look before I settle on the assertion rather than that guard.

The layout's edge cases carry over unchanged. With an empty or null list, layoutItems returns before clearing the previous items. With an odd count, the left column is the indices up to (size-1)/2, and the right-column items anchor to hotSearch[index - size/2]. In the vertical variant, rows stop once 25dp per row would exceed maxWidth. This work should not alter any of that.

A test should confirm the module compiles. For type 132 it should check that the container is sized to width295Alt by height138Alt and that itemWidth equals half of that width minus 32dp. For type 133 it should check container height200 and that maxWidth is height200 minus 24dp. It should also check that updateTime shows the current time followed by "更新", that a non-blank titleColor tints both tvTitle and updateTime, and that the styler receives ivBg and bgborderView.